The view binding classes, ItemViewConsult_ViewBinding among them, look up their views through a helper called `Utils.c`. That name says nothing about what the call does. Anyone reading or maintaining these bindings has to look the helper up to learn that it finds a required view and casts it to a type. The lookups should read clearly and match the usual ButterKnife style, and the binding behaviour should stay the same.

Right now the ItemViewConsult_ViewBinding constructor fills six fields, from mCivPortrait through mTvGraphicNum, with `Utils.c(source, id, description, type)`. Comments in sibling bindings say this call finds a view and casts it to the given class. So a missing id or a wrong view type fails at bind time, not at first use. The only problem is the name. A one-letter method hides that contract, and the same pattern repeats in many binding classes. My plan is to call `Utils.findRequiredViewAsType`, the conventional ButterKnife name, which says plainly that the view is required and typed. The arguments stay as they are, including the "field 'mX'" description strings and the class tokens. A thin local alias or a wrapper around `c` would only add another layer, and renaming one file alone would leave the codebase inconsistent.

This is a rename of the call sites across every binding class, not just this one. The sibling bindings for hospital, doctor, goods, records and others need the same change. I still need to check that a `findRequiredViewAsType` with a matching signature exists on the Utils type these files import. If it doesn't, it has to be added or renamed there, and any leftover `Utils.c` callers must be removed or the build breaks. I also want to confirm that the unbind path doesn't depend on the old name. A useful test inflates a layout, binds it, and checks that each field is non-null and of the expected type. A second test should check that a missing id still throws with the field description.